Two spots in the association screen's code need a small cleanup with no change in behaviour. One is a leftover block that checks for an empty part number but does nothing useful. The other is a one-use temporary in the JSON post request. Removing them makes the save and submit paths easier to read and maintain.

In the validation path, when `PartNumber.length() == 0` the code declares a local `String DBShedID = this.DBShedID;`. That local shadows the field and is never read, so the block has no effect. Control already falls through to the `EPCID` check either way. Dropping the whole `if` changes nothing at runtime. I'm deleting it rather than guessing at a "real" fallback for a missing part number, because nothing here shows what that fallback should be. Whether one is actually needed is a separate question.

In the JSON post, `jsonBytes` exists only to supply `Content-Length`. I'm inlining `json.getBytes().length` there. The comment above says `getBytes()` and `OutputStreamWriter` both use the platform default charset, so the declared length still matches what gets written. The comment stays accurate and keeps that assumption visible. A test should confirm that an empty `PartNumber` still reaches the EPC prompt and that the posted length header equals the byte count of the body.